In AlbumAdapter, onCreateViewHolder is hard to read. Its parameter is a bare `i` that gets copied into a throwaway `i2`, and the inflater is named `inflate`, which looks like the method it calls. I want meaningful names so the view-type branching is obvious at a glance, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and copies it into a local `i2` that is never changed. It builds a LayoutInflater called `inflate` and branches on `i2`. A value of 0 inflates R.layout.item_album into an AlbumViewHolder. A value of 1 inflates R.layout.list_item_admob into a NativeAdViewHolder. Any other value returns null. The redundant copy and the name `inflate` next to `.inflate(...)` make the method harder to read than it needs to be. This is a cleanup in the same spirit as the other tidying going on, such as collapsing PrintStream/StringBuilder printing into one println and dropping unused locals.

I'll rename the parameter to `viewType` to match what RecyclerView passes, drop `i2`, and call the inflater `inflater`. I'll keep the same conditions and ordering, including the null return for unknown types, so it stays a pure rename. Nothing outside the method refers to these locals. A test would only need to confirm that types 0 and 1 still produce the same holders and that other values still return null.